The custom text view reads its font attributes through a hand-kept `ResourceIds` holder in the sqLite package rather than through the generated resource class. This indirection can drift from the real declared styleable. The view should read the `MyTextView` styleable straight from the app's resources, so font setup stays tied to the actual declarations.

Right now `TextFont.applyFont` calls `obtainStyledAttributes` with `ResourceIds.Styleable.MyTextView`, a styleable array kept somewhere other than the generated `R` class. If that array's contents or order ever differ from the declared `MyTextView` styleable, the indices used to read the font attribute point at the wrong slots. The font then silently fails to apply, or the wrong asset name gets passed to `createFromAsset`. The generated `R.styleable.MyTextView` and its index constants are always consistent with the declarations, so I switch to importing `obtezo.bhakti.R` and passing that array.

The rest of `applyFont` stays as it is, including the null check on `attrs`. If it reads indices through `ResourceIds`, those reads should probably move to the matching `R.styleable` constants as well. I'll search for other users of `ResourceIds` and decide whether it can go. An inflation test with the font attribute set should show the custom typeface actually applied.